The memorandum reading screen holds pass-through local variables that only copy another value before it is used once: the emoji resource in the adapter bind, and the selected position before the entity is built. They add noise without meaning. This cleanup removes them and leaves behaviour unchanged.

In ReadMemorandumActivity the emoji adapter's bind copies item into resId and then passes resId to setImageResource. The save path copies emoImgSelectedPosition into imageSelectPosition and passes that to the DiaryEntity constructor. Neither copy is used anywhere else or changed in between, so each is a plain alias. I want to use item and emoImgSelectedPosition directly. The same kind of cleanup is going into ReadDiaryFragment, WaitDoEventActivityActivity and AddEventActivity.

Reading emoImgSelectedPosition at the constructor call instead of a few lines earlier does not change anything, as long as nothing in between writes to it. That looks true, but I should confirm it before dropping the copy. The comment that warns the position indexes Constant.emoImg while coming from Constant.emoSelectImg stays as it is, along with its condition on list order and length. A test should show that a saved entry keeps the same id, the same image position, the same emoji resource, the same content and the same date as before. It should also check that the selected row's stroke still shows or hides to match.